The bottom-sheet dialog and the Play Store fallback in the detail screen's click handler are configured with bare numbers for the window layout size, the gravity and the intent flags. Nobody reviewing the code can tell what those values mean without looking them up. They should be written in a way that says what they do, and runtime behaviour must stay exactly the same.

In `DetailClickListener`, the bottom-sheet branch calls `setLayout(-1, -2)` and `setGravity(80)`. The `ActivityNotFoundException` fallback that opens the `market://details` link calls `addFlags(1208483840)`. These values map to framework constants. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and 80 is `Gravity.BOTTOM`. I checked the flags value bit by bit: 1208483840 is exactly `FLAG_ACTIVITY_NO_HISTORY` (0x40000000) plus `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) plus `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). So I can OR those three named flags together with no change in value. I only need to import `Gravity` and `ViewGroup`.

I'm keeping the scope tight. The resource ids (2131492896, 2131820706) and `ColorDrawable(0)` are also opaque. Mapping the ids to `R` references means confirming what they point to in the resources, so I'll leave that for later rather than risk pointing at the wrong layout or style. Since the numeric values are identical, there is no behaviour change. A simple test should still pin down three things. The intent built in the fallback carries flags equal to 1208483840. The dialog window uses width MATCH_PARENT, height WRAP_CONTENT, and bottom gravity.